The transit tests skip two things a user hits first. The journey planner is never tested starting from where the user stands, after they grant location at launch, so the "Posizione attuale" origin and the "walk to the stop" step go unchecked. The stop-scan test only checks that an unknown code is refused. It never shows that a known stop scanned right after start, once the stop list has loaded, opens that stop's departures. Both paths should be covered the way a user takes them.

Today scannedStopUnknownToTheStopListIsRefused clears Globals.fermateHashMap, opens menu 1/2, scans a URL for id 1002 and expects the PLACE_ID_FERMATA_SCONOSCIUTO toast, an empty etNumeroFermata and a disabled btnSeleziona. So the only scan behaviour under test is the refusal. In that setup, 1002 is refused because the list is empty, not because the stop really is unknown. The successful scan path is never exercised.

I want the test to wait until the screen has refilled fermateHashMap. Then it scans a known stop, 1006, taps btnSeleziona and waits for Activity_OrariFermataRisultati to show "Malpensata" in tvNomeFermata. After that it scans a truly unknown id, 9999, and keeps the existing refusal checks. This pins down that the lookup is against a loaded list and that scanning straight after start works.

For the planner, the location should come the way the app gets it: through the permission request made at start. Setting Globals directly would skip that. The helpers support this: App.allowLocation grants the permission the launcher asked for and places a fix, and the openMenu overload takes the already-launched main activity so the grant carries over. I put the fix near Stazione and check that btnDa reads "Posizione attuale". Then I pick destination 1003 through the picker's etNumeroFermata, open Activity_MostraPercorsi, wait for the expandable list to have groups, and assert that "Cammina fino alla fermata Stazione" appears. A short settle after the wait probably avoids reading the text before it is drawn.